In the gift search list, pulling up when no further page will load leaves the footer's loading indicator spinning indefinitely. Also, when the fragment's view is recreated while it keeps its data, the progress overlay covers the rows it already has. Both should behave sensibly.

Today onPullUpToRefresh simply returns when there is no adapter, the adapter is empty, it holds fewer than 10 rows, or prlvListview is already refreshing. The pull-to-refresh view has started its footer load at that point, and nothing ever calls onRefreshComplete on that path, so the footer stays stuck. The fix is to complete the refresh on refreshView before returning and leave the loadPage(currentPage + 1) path unchanged. A separate "no more" state would not fix this, because the already-refreshing case must end the footer gesture too. In onCreateView, fvFrame.setProgressShown(true) runs every time. When the fragment keeps its adapter across a view rebuild, that overlay hides existing content. I probably should not clear progress in that case, only show it when adapter is null.

The sibling gift fragments have the same pull-up or progress patterns and change alongside. A test should pin three things. A pull-up with fewer than 10 rows completes immediately. A pull-up during a refresh also completes immediately. A recreated view with an existing adapter shows no progress.